When the discount record fragment's view is destroyed and then recreated, the new view comes up blank or stale. This is because the fragment still believes its earlier view exists, so it skips binding and loading for the new layout. A recreated view should bind and load like a fresh one.

Right now isViewCreated is only updated from setUserVisibleHint. While it is true, onCreateView inflates a new rootView but skips binding views and starting loads. When the fragment's view is torn down, for example by a pager offscreen or the back stack, the flag stays true. On the next onCreateView the fields such as discountDisableText keep pointing at the discarded views. The new layout is never bound and no load begins.

The straightforward fix is to clear the flag in onDestroyView, after calling super. Then the next onCreateView treats the view as new. I could instead reset the flag inside onCreateView itself. That would defeat its purpose when the view really does exist, so tying the reset to the view lifecycle is more accurate. The field comment needs updating to mention this.

A test should destroy and recreate the view and check that the fields point into the new root and that loadDiscountRecords runs again. Whether a visible-hint call that comes before recreation also behaves correctly still needs a look.